The activities that download data compare against raw numbers in two places. They check the server response against a bare 200, and they gate the StrictMode thread-policy relaxation on a bare SDK level 9. Anyone reading these checks has to know what the numbers mean. Each condition should say what it means, so that the download and version checks read clearly and stay consistent across the activities.

In this activity, getDownloadData relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The background download then treats any status code other than 200, including the -1 used for a null response, as "URL not found." Both numbers are magic literals, and the same pattern appears in DO_Gantung_Activity and DOF_Activity. DOF_Activity also spells out android.os.Build in full. I want each literal replaced by the named constant with the same value, so behaviour stays identical. Build.VERSION_CODES.GINGERBREAD is 9, so "greater than" still excludes level 9 itself. I keep the strict comparison rather than switching to >= so the version gate doesn't quietly change. HttpStatus.SC_OK is 200 and is already part of the Apache HTTP library in use; the only extra work is importing org.apache.http.HttpStatus. A null response still yields -1 and still fails the check.

The same substitution goes into the sibling activities, and any other downloaders probably need a look too. There's no behavioural change to test. A compile, plus a check that success and failure paths still show the same messages, is enough.